When a dimension's flatten layout is used in the browser analysis grid, a member's combined label is built by walking up to the root member and scanning every dimension to find the one with that root. This is roundabout and relies on root identity matching. Flattened labels should come from the layout of the member's own dimension directly, and should be built the same way as now.

At the moment the flattened-label method climbs from the member to its top ancestor. It then loops over the dimensions, up to the smaller of getDimensionsCount() and flatten.length. It uses the layout of any dimension whose getRoot() is the same object as that ancestor. This costs a walk up the tree and a linear scan on every label. It also breaks quietly if the root instance does not match by reference. In that case no flattening happens and the plain detail label comes back. Members already report their dimension through getDimensionNumber(), so I can index flatten with it directly. This is probably cheaper and easier to read.

I guard the index with d >= 0 and d < flatten.length. A negative or out-of-range number, or a null layout, returns the plain label. The loop that prefixes or appends parent labels stays as it is. It still honours getLevelsCount(), isReverse() and the separator, and still stops before the root. A test should pin down normal and reverse label order, the level limit, and that a member with no layout gets just its detail label.